String building in the registration processing screen uses chained StringBuilder calls for simple one-off messages, which makes the code noisy and hard to read. Replace them with plain, readable concatenation across the registration code, keeping every message's text exactly the same.

Right now the completion message in the registration processing frame is built with a new StringBuilder, appending "Process Succeed. ", the option's text and " Done. \n". In setProcessingMessage, the message area's current text is wrapped in a StringBuilder, then a newline and the new message are appended. Each is a single expression with no loop, so the compiler optimizes plain + concatenation just as well. The builder chains add noise and make the message text harder to read. I'll rewrite both as ordinary concatenation. The same clean-up applies to the URL and message building in the registration worker and the Tomcat manager's getUrl.

The output must match character for character. That includes the trailing space and "\n" in the done message, and the leading newline the comment warns about in setProcessingMessage. One subtle point: concatenating a null value gives "null", exactly as StringBuilder.append does, so opt.getText() returning null behaves the same. A test should check the exact done string and confirm that successive setProcessingMessage calls still produce a leading empty line, then each message on its own line.